In UserApi, both register and login keep the hashed password in a local named hped, which is cryptic and makes the signing code hard to read. Give it a descriptive name so readers can tell what the value is. Behaviour must stay exactly the same.

In register and in login, the password is hashed with HashUtil.hash on its bytes and then lowercased. The result goes into a local called hped, which is then appended as the first part of a plus-separated string along with account and further fields. The name is unclear, so a reader has to trace back to its assignment to learn what it holds. I want to rename it hashedPassword in both methods so the string-building code reads for itself.

This is a rename of a local variable only. The hash call, the lowercasing, the order of the appends and the "+" separators all stay as they are, so the built string is unchanged. Because the variable is local to each method, nothing outside these two methods refers to it. I'm not pulling the shared hash-and-build logic into a helper here; that would be a larger change. Existing tests of the built string, if any exist, should pass unchanged.